HTTP redirects with a relative Location header, such as a path only, currently fail, because the location is parsed as a standalone absolute URL. They should resolve against the URL being redirected from. POST requests should also honour the request's configured timeout instead of possibly hanging.

In the redirect loop, each hop builds the next URL with new URL(location). A relative location either throws MalformedURLException or cannot be fetched. I'll resolve it with new URL(newUrl, location), using the previous hop as the base. Chained relative redirects then work, and absolute locations still override the base. RedirectionUtil has the same problem when it calls followRedirect, so it needs the same resolution against u. The POST path sets method and cache options but no timeouts. I'll apply request.getTimeout() to both the connect and read timeouts, as the GET path probably already does; that still needs a check.

In the proxy branch, only one outcome of the condition reopens the connection with an Authorization header. The other keeps the original newCon. That connection has probably already been used to probe the proxy, so I'll disconnect it and open a fresh one through the same proxy. Tests should cover a relative and an absolute Location, a multi-hop relative chain, and a POST against a stalled server timing out.